Peer review classes are being moved into the `content_peer_review` module. The JS wire types now live under `content_peer_review.data_types.dl`, not `content_peer_review.data.wire`. This validator, and others like it, still import from the old location, so they no longer compile. They need to point at the new home.

Right now `PeerReviewInstructionsJSONValidator` imports `PeerReviewGetAssignmentJS` and `PeerReviewGetReviewStatsJS` from `org.dalsabex.android.content_peer_review.data.wire`. In this move those wire classes sit in `content_peer_review.data_types.dl`, so the old imports will not resolve. I could try to keep the old package alive with re-exports or aliases, but Java has no such mechanism, and the rest of the move rewrites imports directly. So I only change the two import lines. The validator logic and the `cml` definition-type constant stay untouched.

The same fix is needed in `PeerReviewQueueJSONValidator`, `PeerReviewQueueJSONConverter` and the submission validator, plus the presenters and views that now pull types from `content_peer_review`. A stray import of `data.wire` anywhere else still needs a search. No new behavior is introduced, so a clean build plus the existing validator tests is the check. Those tests should still accept valid assignment and stats objects and reject ones missing required fields.